In ShopgradeMessageHandler's GETAPPRISE branch, the local names are misleading. `arrayList` holds a plain Object array, and `ap` is cryptic. This makes the code harder to read, and it is inconsistent with the other response handlers that parse lists the same way. The names should be clearer, and behaviour must stay exactly the same.

Today the GETAPPRISE branch reads the "data" field and parses it with JsonUtils.parseJsonArray into an Object[] named `arrayList`. It then turns each element into an AppriseList called `ap` and appends it to activity.appriseList before calling showAppraise. The name `arrayList` suggests a java.util list when it is really an array, and `ap` says nothing. Other handlers doing the same parsing use `objs`, `administrativearea` or a capitalised `Appriselist`. I am settling all of them on `rows` for the parsed array and a descriptive lower-case name for each element, here `apprise`.

This is a pure rename. I am leaving the append-without-clear behaviour alone, as the existing comment documents it. The loop bounds, the parse calls and the call to showAppraise stay as they are. There is no logic to test beyond confirming that the code compiles. An existing test that feeds a GETAPPRISE message should still see the same entries added in the same order.